The shared logging helpers in the common library have names that do not say what they do. One is a terse log-utility call. The other is a class whose only job is turning an exception into text, yet its name reads like a sentence. Every catch block in the app and library repeats this opaque pairing, which makes error-handling code harder to read and search. The helpers should get descriptive names: one that plainly logs an error, and one that plainly formats an exception's stack trace. All callers should move to those names. Logging behaviour must not change.

Today almost every catch block across the library and the app follows one pattern. It passes the exception to `StackTraceToString.getExceptionTrace` and hands the resulting string to `LogUtils.e`. In this file that pattern appears in each helper: the image-type check, the file-name extraction, both copy routines, single-file delete, recursive folder delete and `delFolder`, the existence check, and the stream-to-string reader. The same pair shows up in the download thread, `DownFile`, `WebServiceBase`, `OnClickListenerEx`, `JSONUtilEx`, the picture dialog, the two image views, `ShiFaDlg` and `LaKaLaPrinter`. The problem is not behaviour. The names tell a reader little: `e` is a one-letter method, and a class named like a phrase hides that it is a formatter.

I'm going with a straight rename to `ErrorLogger.logError` and `ExceptionFormatter.stackTraceToString`, and I'm updating every call site and import. Another option would be a single convenience method that takes the exception and logs it. That would save a call at each site, but it would merge two separate concerns. It would also break the one caller that logs a plain message: `LaKaLaPrinter`'s `onError` passes a Chinese error-code string straight to the logger, with no exception. So `logError` has to keep accepting an arbitrary string. Keeping the formatter separate leaves that usage natural and keeps each site a one-for-one substitution.

The control flow around each call stays exactly as it is. In this file the existence check still returns false after logging. The folder-walking routines still log inside the per-entry loop and carry on with the next entry. `readFile` still returns whatever `sb` holds. Elsewhere, `WebServiceBase` still resets `jBody`, `BigPicDlg` still falls back to an empty vector, `OnClickListenerEx` still swallows and logs before clearing its running flag in `finally`, and `LaKaLaPrinter` still reports success after a caught exception. I'm not touching any of that. Where the variable is named `ex` or `exp` rather than `e`, only the call changes.

Other pieces need care. `JSONUtilEx` needs its import block checked, since it references the old names. It probably needs the same import swap even though I'm only touching its call sites here. `ShiFaDlg` also moves from `TextViewEx` in `guiUtil` to `ConvertingTextView` in `widget`. That is part of the same naming cleanup, so the title view's constructor call and import change with it. Further files beyond these also use the old pair and must be converted too. The old classes themselves need to be renamed or replaced in the common package.

I have to decide whether to keep the old names as deprecated forwarders. Since every caller I know of is being converted together, I'd rather remove them outright. A leftover reference then fails to compile instead of silently lingering. Before settling on that, a project-wide search for `LogUtils` and `StackTraceToString` should come back empty. If any external module still depends on them, I'll revisit.

For tests, the formatter deserves a small unit test. Formatting a known exception should yield text that contains the exception's class and message and at least one stack frame. That pins down that the renamed method produces the same kind of output as before. The logger should be checked to accept both a formatted trace and a plain string without throwing. Beyond that, a clean build across all modules is the main guard, because any missed call site fails compilation.